Five routes in ScreenBuilder send their screens through helper classes whose names have nothing to do with what they show. Approved play's loan detail goes through DurationUtils, a drawer category through CategoryList, the ideas hub through ErrorMessages.showError, a punishment chain's form through UiHelpers and the punishment trigger through ByteCountHelper. Anyone reading the routing cannot tell where these screens live or whether each call is the right one. These five screens should be written together in one place, and each route should reach its real screen with its callbacks in the same order and behaviour as today.

Right now ScreenBuilder's route switch remembers callback objects such as RouteCallback, SelectionCallback, TrackingAction and EventTrackerAction. It then hands them to static methods spread over DurationUtils, CategoryList, ErrorMessages, UiHelpers and ByteCountHelper. Each call passes a different argument shape. The loan route passes loanId, one callback and a null. The category route passes four callbacks and then two nulls. The ideas-hub call goes straight from its last callback to composer with no null. The preset and actions routes pass two callbacks and then a null. None of the class names hint at these screens, so the routing reads as accidental.

I am writing the five screens as Compose functions in a new file, HeldRouteScreens. I am also adding a small Java class, RouteScreenCalls, whose static methods keep exactly the signatures ScreenBuilder already uses. Each one forwards to the Kotlin screen with composer.real(). I could rewrite every call site to invoke the Kotlin functions directly, but that would mean reshaping each branch's arguments inside an already dense switch. Keeping the old parameter lists means only the class name changes at each call site. The trailing nulls stay as they are and are read as "use the screen's own view model". I am keeping the method name showError for the ideas hub so the call and the comment explaining its argument shape stay accurate. The comment now names the new class.

The edge cases are the argument orders. Category's modifier slot and its view-model slot are both null. showError takes no view model at all. In the add_chain branch, a missing presetId still skips both remember steps and the screen call, and I only update the comment there. The loan screen should keep loading sub-loans relationship by relationship until it finds the loan, and stop once it has.

The old static methods in the five helper classes probably still need a look for other callers before anyone removes them. I am leaving them alone for now. A test should check that each of the five routes reaches its screen with callbacks wired in ScreenBuilder's order. It should also check that add_chain with no presetId renders nothing, and that the loan detail resolves a loan held under a later relationship.